Several quiz test classes each carry their own copy of the same "tap the check button, read the ○/× mark, wait out the animation" sequence. The copies drift in wait times and are verbose. These tests should share one way of judging an answer, so they stay consistent.

Right now the helper in Yomi002Test taps f.enter01 through App.tap. It then asserts that f.image01 is VISIBLE and reads the background's created-from resource id via shadowOf. After that it idles the main looper twice, 800 ms and then 2000 ms, before returning the id. YomiTest has a private mark() with the same two idles. KanaScienceTest and BunruiTest do the same work but idle once for 2800 ms. The total wait is 2800 ms in every copy, so a single 2800 ms idle in a shared helper should leave the looper in the same state. I still want to confirm that nothing scheduled at the 800 ms point needs a separate flush before the rest runs.

I'll put a static judge(View enter, ImageView image) on App. It will do the tap, the visibility assertion, the mark read and the idle, and return the mark. Each test then calls App.judge(f.enter01, f.image01). I'm choosing this over moving every test onto YomiTest's private mark(), because a shared App helper can serve every fragment type. With the old code gone, the shadowOf import in each test is unused and has to be removed, as are the MILLISECONDS and ShadowLooper imports in BunruiTest. In Yomi002Test I'll keep the MILLISECONDS import, which is probably still used elsewhere in the file. The existing assertions on icon_maru, icon_batsu and stage advancement should keep passing unchanged, and that is the check that the refactor is correct.